Phos's left leg renders with the wrong texture. Right now the left leg shows the right-leg image, so the two legs look identical or mirrored wrong, even though a separate left-leg texture exists for this character. The left leg should display its own texture so that Phos's model looks correct in game.

In SetvariablesProcedure, the first set of body-part textures is assigned for Phos: arms, right leg, left leg, torso and head, each as a ResourceLocation under "houseki_no_kuni_mc_project". Both arms point to phos_arm.png, which looks intentional because the arm texture is shared. But both R_L_1 and L_L_1 point to "textures/entities/phos_right_leg.png". Given the naming of the leg files, L_L_1 is probably a copy-paste slip. It should reference phos_left_leg.png.

The fix is to repoint L_L_1 to the left-leg path. I'm not restructuring how these variables are set. I need to confirm that phos_left_leg.png actually exists at that path in the resources. If it doesn't, the renderer probably falls back to a missing-texture pattern. It's also worth checking whether the other characters' L_L_ entries further down have the same slip. A quick in-game check should confirm that Phos's left leg now uses its own texture and that the right leg is unchanged.